Each test that sets up the fake device gallery also has to grant the storage and camera permissions itself, with the same boilerplate repeated in several tests. A test that forgets it can hit the app's permission flow instead of the gallery. A gallery that is set up for a test should already be readable and writable by the app, and usable with the camera.

Today `DevicePhotos.install(n)` resets FileProvider's static `sCache` and fills a fake MediaStore with n photos. It leaves the runtime permissions to the caller. That is why PickPictureTest, PersonalDetailsTest and TaskJobsTest each grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before calling it. The image picker probably asks for those permissions before it touches the gallery or camera, so install is only useful with them granted. Granting them inside install, at the very start, ties that setup to the gallery's existence. I would rather do that than move the grant into a shared test base, because not every test needs photos.

I'll add the `Manifest` and `RuntimeEnvironment` imports, update the javadoc to say the app may read and add to the gallery, and delete the repeated grant calls and their now-unused imports in those tests. A test still has to pin this down: calling install alone must be enough for the picker flows to reach the grid and the camera.